Two call sites in the article view carry casts that serve no purpose now that the image page hands back a typed bitmap and the document display call no longer needs a hint to choose an overload. Clean them up so the code reads plainly, with unchanged behaviour.

When it draws an image page, the code casts the result of imagePage.getBitmap() to Bitmap before the null check and canvas.drawBitmap. In the error path, it calls showDocument with a null first argument cast to ArticleContent. That cast is only there to pick one showDocument overload. Both casts are probably left over from earlier signatures. getBitmap likely now declares Bitmap as its return type, and the competing two-argument showDocument overload is likely gone or reworked in the other files. I still need to confirm both of those, because if another two-argument showDocument taking a reference type first still exists, a bare null will not compile as an ambiguous call.

I am dropping the casts rather than adding a local typed variable or a helper, since the types now line up directly. Behaviour has to stay identical. The bitmap is drawn at x, y only when it is non-null. On error without a root, showDocument(null, false) still runs before super.onError(throwable). A clean build is the main check. A test could pin down that the error path still shows an empty document and then calls the base handler.